Screens call the shared status bar, date and money helpers under many different names for the same job. The transaction management screen uses one set of names, the screening results screen another, the transaction and compliance screens still others. Each screen should use one consistent set of helper calls, so that the screens read alike and the duplicate entry points can be dropped. What the user sees should not change.

In this activity, initView calls StatusBarUtils.init and then setStyle(this, false, true) to get a transparent bar with a chosen icon style. It fills the time label once through DateUtils2.format(DateUtils2.now()), and the row binding shows amounts through MoneyUtils.format. The sibling screens do the same things under other names: applyImmersive, setTranslucent, setTranslucentStatus, setLightMode, setStatusBarStyle, today versus now, formatMoney versus format. I am settling on one name per job: setStatusBarTransparent and setStatusBarMode for the bar, currentDateTime and formatDate for the time label, formatAmount for money. The other activities already move to these same names, so choosing them here keeps every screen matched.

The arguments stay as they are. The mode call still gets (this, false, true), so this screen keeps its bar appearance. The time label is still set only once, when the screen opens. That one needs care: the old format may have printed a date and time, and formatDate may print only the date. Before switching I should check the old format output against formatDate. MoneyUtils.formatAmount needs the same check against format and formatMoney, for rounding and decimal places. Every other caller of the old helper names needs updating before those names go. A test should pin down that the amount text and the time label look the same as before.